Callers of the consultation publish screen pass bare integers (1, 2, 3) to say which mode to open it in. Nobody can tell from the call which mode is meant, and a wrong number goes unnoticed. Each call site should name the mode it wants.

In MyConsultationDetailActivity, the "CONSULTATION" (咨询中) branch of the status switch calls AppController.startConsultationPublishActivity(getActivity(), 2, mConsultation.getOrderNumber()). Other screens make the same call with 1 for writing an answer and with 3 for the consultation handling screen. Meaning is carried only by the number and the nearby comments. I want every caller to use named constants on ConsultationPublishActivity: TYPE_ANSWER for 1, TYPE_CONSULT for 2 and TYPE_CONSULT_ANSWER for 3. That way the mode travels with its name.

Here I import ConsultationPublishActivity and swap the 2 for TYPE_CONSULT. I do the same in ConsultationQADetailActivity, ConsultationQAAllAActivity and ConsultationHandleActivity. The constants must keep the exact values the publish screen already switches on, so behaviour doesn't change. I still need to check how that screen and AppController read the type. A test should confirm that each entry point opens the same mode as before.